The type passed around as `theme`, `colors` or `callbacks` is named `ItemClickHandler`, but it is really the app's color palette; the settings card reads its accent color from it. The misleading name makes the row, list and settings composables hard to follow. It should be named for what it holds.

Today `LazyRowLambda` stores a `theme` field typed as `ItemClickHandler`. In its invoke it copies that field into a local called `handler` and forwards it, and a comment there calls it "the click handler". The settings screen shows what the type actually is. `speedTestCard` fills the button background with `colors.accentColor`, and `settingRow` and `settingsScreen` also take it as `colors`. So the name, not the behavior, is wrong. I'm renaming the type to a palette name rather than adding a wrapper or a second type, because the same instance already flows everywhere and only the declared types need to follow. I'm also shortening `accentColor` to `accent`.

In this file only the field, the constructor parameter and the local's type change. The values are assigned and forwarded exactly as before. The `handler` local name and the click-handler comment stay as they are here and probably deserve a later look. Every holder of the old type has to switch together, or the build breaks. That includes `ListItemContent2`, `LazyRowContent2` (both constructors), `MediaItemsRenderer`, `RecomposeUpdate`, the settings composables, and probably `RowItemContent` and other files. A test should pin down that the same palette instance reaches the row items and that the speed-test button still uses the accent fill. In other words, nothing should change except names.